The counting screens still cast every reply from `ponte` to `JSONObject`, even though the call probably already yields that type. The compiler flags each of these as a cast that is not needed. The same kind of leftover appears on the barcode screen and in the camera setup. These warnings clutter the build output and make real problems harder to spot. I want the build clean of these casts, with the counting, marking, clearing, differences and confirm flows behaving exactly as they do now.

In the counting screen, every call to `ponte` ends in `as JSONObject`. These include `contagem_estado`, `contagem_zerar_tudo`, both `contagem_marcar` paths, `contagem_diferencas` and `contagem_confirmar`. Each result is then read with `getJSONArray`, `getInt`, `getBoolean` or `getString`. The casts only make sense if `ponte` hands back something wider. The compiler treats them as useless, so `ponte` probably already returns a `JSONObject`. I intend to drop the casts and leave the calls and the reads unchanged. Two of the casts sit on their own continuation line, so removing them folds each call back onto a single line.

I could instead suppress the warning or keep the casts to document the expected type. Neither fits. Suppression would hide a real mismatch if the return type ever widened. The type of `ponte` already documents what the caller receives. The same cleanup applies to the identification call on the barcode screen. It also applies to `provedorFuturo.get()` in the camera setup and to the `*emptyArray()` spread in the discard code. After that, the barcode screen no longer needs its `org.json.JSONObject` import. This file probably still needs that import, because lists such as `produtos` and `linhas` hold `JSONObject` values. I still have to check that.

Nothing about error handling should change. Each call stays inside its existing `try`. Exceptions thrown from `ponte` or from a missing key still land in `textoDeFalha` or the local `erro` handling. The `ok == false` branches still pick up the `"erro"` text. A test should pin that down for marking and clearing. It should also cover that the differences screen still fills `linhas` and `diferentes`, and that confirming still builds the "ajustado(s)… já batiam." message from `ajustados` and `iguais`.